The notification service in FBNotificationService no longer matches the current shared APIs. The inbox container target has been renamed, and the boolean null-check helper is now called on the value instead of taking it as an argument. The service needs to follow both renames so the module builds again, with no change to how notifications behave.

FBNotificationService resolves a conversation container and unwraps it only when it is InboxTarget.InboxActivityTarget. That sealed subtype has been renamed to InboxActivity, the same way the fragment variant became InboxFragment in MyInboxFragment. If the name is not updated, the `when` no longer compiles. hasTitlePayload also calls isNonNullTrue as a top-level function on the nullable result of `data["_sw"]?.contains("title")`. Elsewhere that helper is now used as an extension, for example `enabled.isNonNullTrue()`. So I switch to the extension form rather than keeping a local wrapper that mimics the old signature.

Behaviour should stay the same. A missing `_sw` gives null, which must still be read as false. A "title" key alone still returns true. For the inbox, only the activity variant yields a value, and everything else falls through to Unit. A unit test of hasTitlePayload should cover a "title" key, an `_sw` of "title,body", an `_sw` without "title", and no `_sw` key at all. Other callers of the old names across the project still need checking.